The network callbacks in the special-offer picker screen, and in several other screens, give `RequestCallback` the wrong type argument. Some pass the payload type, such as a bean list or `Object`. Others pass the full `BaseResponse` wrapper. Now that the callback has to agree with the response type each `WorkApi` call declares, these spellings no longer line up. Each success handler should receive the same `BaseResponse` object the call returns, with `getContent()` and `getMsg()` available, so the screens build cleanly and keep behaving as before: toasts, list refresh and paging.

In this activity four requests each build a signed parameter map and enqueue a `RequestCallback`:

- `addSaleProduct`
- two `changeProductStatus` calls
- `getproductList`

`addSaleProduct` and `changeProductStatus` are typed as `RequestCallback<Object>`. `getproductList` uses `RequestCallback<List<SalesPromotionProductListBean>>`. Yet the success lambda of `getproductList` calls `response.getContent()`, so what arrives is really the wrapper. Elsewhere, `SettledIndividualActivity` already writes `RequestCallback<BaseResponse<Object>>`. The project spells the same callback two ways. With the callback's type tied to the `Call` type of the API method, only the wrapper spelling fits.

I have two options. One is to write the full `BaseResponse<...>` type everywhere. The other is to let the diamond infer it from the `Call` the API method returns. The diamond is less noise, and it follows the API declaration automatically if a payload type changes later. So I use it for the two `changeProductStatus` calls and for `getproductList`, as the sibling fragments do.

For `addSaleProduct` I spell out `BaseResponse<Object>` and import `BaseResponse`. Its success handler never reads the response; it only toasts "加入成功" and updates the adapter row. Here the explicit type simply documents what comes back. Inference would probably work there too. I should still check that `WorkApi.addSaleProduct` really declares a `BaseResponse<Object>` body, or the explicit type will clash.

Edge cases are few. The lambdas keep their bodies. The handler bodies still toast "设置成功" and update `adapter.getData().get(position)`. `page == 1` still replaces the list through `adapter.setList(response.getContent())`. Diamond inference with an anonymous-class-free constructor call taking a lambda needs Java 8 inference, which the project already relies on elsewhere.

The other screens need the same treatment. Their raw `HashMap` declarations become `HashMap<String, Object>` to match what `Params.getShopParams` and `getUserParams` return. One fragment still declares `HashMap<String, String>`, which should also become `HashMap<String, Object>`. Without that, `combineSign` and the API methods receive unchecked raw maps. I also need to look over the remaining callers of `RequestCallback` so none keeps the old payload-only spelling.

A test should pin down that each screen compiles against the typed callback. It should also check that, with a stubbed successful response, the product list on page 1 is replaced by the response content. The status toggle and add actions should show their toasts and update the tapped row.